The Robolectric job tests each repeat the same setup. Every class starts the host server before the class runs and waits for the app strings before each test. Each also carries its own copies of the steps that walk through screens: building an activity and idling the main looper, starting the splash, signing in, and polling until a condition holds. AccountJobsTest even reaches into StartTest for its splash helper. I want that common ground in one place that all the job tests use, so the classes hold only their tests and stop depending on each other's internals.

Right now StartTest has its own @BeforeClass that calls AppHost.server() and its own @Before that calls AppHost.awaitAppStrings on the application. It also has a package-level static startSplash() that builds a SplashActivity, sets it up and idles the main looper for three seconds. Each test that moves on to HomeActivity, MainActivity or a replayed SplashActivity does the same two steps inline: Robolectric.buildActivity(cls, intent).setup().get(), then shadowOf(Looper.getMainLooper()).idle(). BusinessJobsTest and AccountJobsTest repeat the server and strings setup. Each also has its own idle, await or waitFor helpers. AccountJobsTest calls StartTest.startSplash() directly, so one test class serves as another's helper library.

I'll put all of this in an abstract base class in com.albelia.host, HostedAppTest, next to AppHost, and have each job test extend it. The @BeforeClass and @Before move there unchanged. The order-tracker @After also moves there, because BusinessJobsTest needs it, and mTable becomes a protected field. Classes that never set it are unaffected, since the teardown checks for null. I'm choosing inheritance over a static utility class because the JUnit lifecycle annotations have to live on a superclass to run for every subclass. A plain helper class would still leave each test declaring its own @BeforeClass and @Before, and that duplication is the thing I want gone.

For StartTest, the change is mostly mechanical. The class extends HostedAppTest and drops its setup methods and startSplash(). The two-line build-and-idle blocks become one call, start(HomeActivity.class, next), and the same goes for MainActivity and the tutorial replay. Once these are gone, Looper, Robolectric, Duration, Before and BeforeClass are no longer used and can be removed. RuntimeEnvironment stays because tutorialReplaysFromHelp still constructs a Login with the application. One subtlety is that the base start must idle the looper after setup exactly as the inline code did. The existing assertions check isShown() and that getNextStartedActivity() is null on the replayed splash, and both depend on the looper being drained. startSplash() in the base must also keep its three-second idleFor. The splash waits on timing before it forwards, and a plain idle would probably leave getNextStartedActivity() null.

Other classes need matching work. AccountJobsTest uses the base's signIn, startSplash, start and await. BusinessJobsTest renames waitFor to await and drops its local tracker teardown. Any other test that called StartTest.startSplash() needs checking, because that method is going away. I also have to make sure no subclass still defines a static host() or a loaders() that would hide the base's. A static method with the same name would hide the inherited @BeforeClass and it would never run.

The tests keep the same assertions, so I verify the change by running them. They should pass as before: skip leads to home with its three buttons, and the tutorial replays from help with close shown and browse_to_app hidden. If the base's setup is wired wrong, every subclass fails at once, which makes such a fault easy to see.